The monitor-students screen still calls shared classroom and aperture-UI APIs that have been reworked, so it no longer lines up with the rest of the app: the mic indicator helper, the shared current-uid holder and the way the local user's id is read from the classroom config. It should move onto the current APIs and keep behaving as before for the mic tip, uid tracking and the fallback user id.

The fragment touches three shared points. In the `uid` setter it writes the new value into `ApertureUidProvider` on every assignment, even an unchanged one, before the change-only reset of the mic level and release of the old user. When `currentUid` is blank, the uid getter falls back to `ClassroomConfig.instance.userConfig().userInfo()`. The mic status is drawn through `updateMicView`, which gets the text view, the mic icon, `audioAllowed`, the context and `hasAuth`. Sibling code is moving to reworked forms of these APIs: `TeacherRtcFragment` now uses `getTextureViewByUid`, `isCameraOpened` and a member-style `isMicrophoneEnabledOnServer()`, and the student view holder reads nickname and rotate info through getters. This screen has to follow the same pattern.

I am swapping each call one for one and keeping the logic around it. The provider is updated through `ApertureUidProvider.setUid(value)` instead of property assignment. I am keeping it unconditional and ahead of the oldUid check, so repeated assignments still push the uid. The fallback id now comes from `ClassroomConfig.instance.accountInfo.userIdProvider()`. I still need to check that this gives the same local user id as before, since a blank `currentUid` depends on it. The mic helper becomes `updateMicViewWithTip`, and `microphoneState?.has_auth` is passed as `state`. That value can be null, so the helper needs a look to confirm it treats null the way `hasAuth` did. Tests should pin down three things: the fallback id when `currentUid` is blank, the provider update on a same-uid assignment, and the mic tip with null and non-null auth.